The headless Robolectric runner can only play the full game. The project also has viewer apps for a building, a car, particles and the UI, plus a mission preview. None of them can be driven, scripted or screenshotted the same way, so checking them means running the app on a device. I want the runner to start a chosen viewer in place of the game when a system property names it: building, car, particles, ui, or preview:<campaign>/<mission> with an optional /resume. Frames and scripted touches should work as they do for the game. An unknown name should fail loudly.

Today PlayGame builds a GameHost with no arguments. The host sets up MermaidGLActivity, takes the renderer from the surface view through getRenderer(), sizes the surface, and on each frame calls renderer.onDrawFrame. So what runs is whatever app the renderer owns, which is the game. The viewers are separate App classes, and nothing here lets me put one in place of the game. I won't change which app the renderer builds, because that is production code. Instead the host should run the viewer itself. The activity still sets up the engine. Then the host calls Time.init, builds the viewer from the activity's InputManager, starts it, and on every frame calls run with the display size times the scaling, which is the size the surface gets. scene() should read gameLoop from the viewer when there is one. Touch handling goes through the activity as before, so scripted taps still reach the viewer's inputs.

In this file I parse game.viewer into a Function<InputManager, App>, or null when it is empty. The host builds the app only after the activity exists. Each viewer needs its own construction: AppUIViewer directly, and AppViewer wrapping a SceneBuildingViewer, SceneCarViewer, SceneParticlesViewer or ScenePreview. I split the name on ':' and '/'. For preview, parts one and two are the campaign and the mission, and resume is set only if a fourth part equals "resume". Preview without both parts will throw an index error, which is an acceptable loud failure. Any other unknown name throws IllegalArgumentException naming the viewer. I'll update the class comment to list the accepted names.

Since getRenderer() goes away from MermaidGLSurfaceView, the host will read mRenderer by reflection through its existing field helper. A check should confirm that an empty property still plays the game unchanged, that each name starts its viewer and frames run, and that a bad name throws.